In the 3D view, tapping a device whose type has no on/off command, such as the bedroom blinds (1006), should do nothing. Its on/off state should stay as it is and the page should not show it toggled. Otherwise the app shows a state the gateway never received.

The tap handler for the 3D page probably treats every "id,tap" callback as a toggle. It flips the device's enabled flag through DeviceManager and pushes the new state to the page before it looks for a switch command for the device type. For a type with no command, nothing reaches the gateway, but the local flag and the rendered icon still change, so the view drifts from reality. I want the handler to find the command first and return early when there is none. I don't want it to toggle and then revert, because that still flashes the wrong state on the page. I also don't want it to send some fallback command, because that type has no on/off meaning. Long press and devices that do have a command should keep working as they do now.

The test opens the view and records 1006's enabled flag. It clears Page.scripts and counts the 12003 messages the gateway has received. Then it taps 1006 and idles. After that it checks three things: no new 12003 message arrived, the flag is unchanged, and no script pushed 1006 with the opposite state.